Freeze detection counts consecutive slow ticks with one counter shared by every server world. Ticks from different dimensions feed into the same streak and can reset it, so a freeze gets missed or blamed wrongly. Each world needs its own slow-tick streak.

At present `serverWorldTick` runs for each ServerWorld, but `consecutiveSlowTicks` is a single field on the handler. A slow tick in the overworld bumps it, and a fast tick in the nether right after sets it back to 0. A real streak in one dimension can therefore keep getting wiped by the others, while slow ticks spread across several dimensions can add up to a streak that no single world actually has. The fix is to key the streak by world. At the start of each tick I load that world's value into `consecutiveSlowTicks`, and I write it back after the slow/fast branch. That leaves the existing threshold and logging logic as it is, instead of rewriting every place that reads the counter.

I'll use a WeakHashMap so that unloaded worlds don't stay in the map. Access happens on the server thread, so probably no synchronization is needed. The write-back has to come after the reset to 0, and there must be no early return between the load and the store, which I still need to check. A test should run alternating slow and fast ticks on two worlds and assert that each world's streak grows or resets on its own.